The branding dialog's id field is typed as an unclearly named custom class, `updateAnchorFromPendingData`, rather than the standard Material text input. This makes the dialog hard to read and tightly coupled to that opaque type. The field should be a plain Material text input, with the dialog working as before.

SetBrandingDialog keeps the id input in the field `brandingTextInputEditText`. The field is declared as `updateAnchorFromPendingData` from the `o` package. The field's name suggests it is meant to be a TextInputEditText, but the declared type hides that. Anyone reading the dialog can't tell what API the field offers. Its usages likely rely on EditText methods such as getText or setError, and the inflated view is probably the Material text input. I plan to declare it as `com.google.android.material.textfield.TextInputEditText` and drop the `updateAnchorFromPendingData` import. The `hasCurrentName` and `tail` imports stay, since the dialog still implements `tail.write`.

Other parts need checking. The layout should declare the Material widget, or a class cast will fail at runtime. Every call on the field has to exist on TextInputEditText. Any place that passes the field into presenter code typed to the old class needs updating. A test should open the dialog, type an id, and confirm the presenter receives it. It should also confirm that error or disabled states still show on the input.